The report-with-image view looks up its chip labels and chip colours by raw numeric resource IDs. That is unreadable and fragile, because those numbers can shift whenever resources regenerate. It should refer to the named string and colour resources instead, with identical on-screen behaviour.

In RemoteReportWithImageView, the date chip has a special case for reportType 7. It shows a warning or report label depending on data.warningType(), and any other type falls back to the formatted creation date. The category chip colour is picked by data.statusCode(), with 1 and 2 each getting their own colour and anything else getting a default. All of these resources are passed as bare integers such as 2131953231 and 2131099678. Nobody can tell what they mean, and they silently break if the generated R values change. I am replacing them with R.string.chip_warning, R.string.chip_report, R.color.report_alert, R.color.warning_chip and R.color.report_default. I am not restructuring the when or if logic.

RemoteReportView gets the same treatment at the same time. There, 2131099678 and 2131099781 map to report_alert and report_default, which confirms those two names. I still need to check that chip_warning, chip_report and warning_chip resolve to the resources the old numbers pointed to. A test should pin down that reportType 7 shows the warning label when warningType is "warning" and the report label otherwise. It should also check that statusCode 1, 2 and any other value give the expected chip colours.